Live recording from a two-channel pen does not deliver audio. The Opus-to-PCM decoder only copes with chunks that are whole frames or that evenly divide the frame size, so other chunk sizes throw or lose data. Streamed recordings should decode into continuous PCM in real time, and stopping should end the stream cleanly with the recording kept on the pen.

Today `OpusPcmDecoderImpl` buffers a chunk only when it is shorter than `frameSize` and divides it evenly. Once that one frame fills, it decodes it and drops `tempBuffer`. Any other chunk that arrives while no frame is buffered must be a multiple of `frameSize`, or it throws a RuntimeException. An overflowing `put` is caught and only has its stack trace printed. Chunks such as 84 and 76 bytes against a 160-byte frame therefore either throw or corrupt frames. Relaxing the modulo check would not help, because frames would still be split at the wrong points.

So I'll treat the buffer as a carry-over. Any chunk that is not a whole number of frames, or that follows a leftover, is copied into `tempBuffer` piece by piece. Each frame it completes is decoded, and the remainder waits for the next chunk. The buffer is dropped only when it is empty, so a chunk that finishes one frame and starts the next is handled. The reported position becomes the offset of the frame's first byte times four, rather than the chunk's duration times four. The `SdkLogger` import goes away with the debug line.

The test should run a stereo pen and check several things. It should get 640 samples per 20 ms frame. The loudest sample must exceed 2000, so the test fails on silence or garbled output. Stopping must give `RecordStopRsp` and end code 0, and the recording must stay on the pen.